The media upload model now lives at its own top level in app.model.kind instead of being nested under ItemModels. The asset selection effect still refers to it through ItemModels, so it no longer compiles against the model. It needs to use the new location, with no change in behaviour.

AssetSelectionEffect is a suspend function. It sets the loading flag to true, casts the incoming local item to the Uploading subtype and stores it in the snapshot map under that id. Every model type it names is a path through ItemModels.MediaUpload: the map's value type, the parameter type and the Uploading cast. Since MediaUpload is becoming a top-level type, those paths stop resolving. The fix is to import app.model.kind.MediaUpload and shorten each reference. I could also add a type alias under ItemModels, but the neighbouring files such as AssetsFlowRowContent, AssetsFlowContent and the handlers are moving to the direct import too, so I'll match them.

The logic stays exactly as it is. That includes the unchecked cast, which throws if a Failed item arrives. The callers probably only pass items from the Uploading branch, but that still needs a look. The function is so small that compiling it is the real test. A unit test could still check that an Uploading item ends up in the map under its id and that loading becomes true.